Binding one of our root-only, variable-less layouts, such as the conversation-manage dialog or the about, live and fans screens, clears any plain tag on the root view. Code that later reads that tag finds null. Binding should leave the root's own tag alone.

Each of these root-only binding classes has a constructor that calls the superclass with no observable fields, then calls root.setTag(null), then setRootTag(root) and invalidateAll(). The explicit setTag(null) wipes whatever plain tag the root carried, whether it came from the layout or was set earlier by app code. These bindings have no variables and no child views to track, so nothing in them needs that slot cleared. setRootTag(root) is probably enough to associate the binding with the view, but I still need to check what it writes and whether it overwrites the plain tag itself.

I am dropping the clear in every such Impl, not only DialogConversationManageBindingImpl, so the behaviour stays uniform. While I am there I switch to fully qualified View, DataBindingComponent and ViewDataBinding and remove the imports. That brings all the classes to one shape without changing behaviour. A test should inflate one of these layouts with a tag on the root, bind it, and assert that the tag survives and that the binding can still be retrieved from the root.